The CameraX fragment is hard to read and maintain because several calls go through unclear names. Logging uses the `a_2.a.t(...).a(...)` chain, fps LiveData is updated with `.m(...)`, and the capture mode is set with `.f(0)`. Nobody can tell from the call site what level a log line has, whether a LiveData update is posted or set, or which capture mode the camera uses. I want the same behaviour expressed through the standard, readable APIs: Timber for tagged logs, named LiveData calls, and the named CameraX capture mode. The other camera fragment and the shared helpers should follow the same style.

Right now every diagnostic line in this fragment goes through `a_2.a.t(tag)` followed by `.a(message)`, and once, in the focus-info helper, `.k(message)`. The tags are readable: "scanner_camera", "scanner_camera_x" and "Focus_Info". The rest is not. From the call site I can't tell the log level. The same goes for `liveFps.m(fps)`, `activeCameraFps.m(cameraFps)` and `.f(0)` on the `ImageCapture.Builder`. They work, but a reader has to guess what they mean. The helpers `getSensorAspectRatio()`, `getFpsRangesDescending()`, `requireActivity().getDisplayMetrics()` and `scannerViewModel.getFileForPicture()` are also called in a shape that doesn't match how the surrounding code now exposes them.

For logging I'm moving to Timber, keeping every tag exactly as it is and mapping the levels one to one. The `.a` calls become `Timber.tag(...).d(...)`. The single `.k` call for `CONTROL_AF_AVAILABLE_MODES` becomes `.i(...)`, so the focus-capability line keeps its higher visibility. Message texts stay untouched, so anyone grepping existing logs still finds the same strings. The viewmodel text callback and `Debounce` get the same treatment, so the whole camera module logs one way. Any remaining users of the old logger elsewhere still need a check.

For the LiveData calls I'm using `postValue`. The comment in the `listener` says it runs on the analysis executor. A background-thread update has to be posted, and naming it `postValue` makes that visible. The reset inside the delayed coroutine after `stopAnalyses`, and the one in the settings-close path, use the same call for consistency. One thing I want to look at is `activeCameraFps`. It is posted and then `bindCameraUseCases()` runs straight away. If the bind reads `activeCameraFps.value`, a posted value may not have landed yet. That path needs a look rather than an assumption.

`.f(0)` becomes `setCaptureMode(ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY)`. In CameraX that constant is 0, so behaviour is unchanged and the intent is finally stated: document scans want full quality, not low latency.

The accessor changes depend on other files. `sensorAspectRatio` and `fpsRangesDescending` have to exist as extension properties on the camera info in the `oldapi` package. `Camera1Fragment` imports `sensorAspectRatio` too, which fits. `getDisplayMetrics` is called with the activity as an argument, and `fileForPicture` has to be a property on the view model. The log line still says "createFileForPicture", which suggests the getter may create a fresh file on each access. I read it exactly once into `photoFile`, and `onImageSaved` keeps using that local, so `exists()`, `length()` and `Uri.fromFile` all refer to the same file. The `?.` chains stay as they are: `camera` is a nullable property, even though the first bind has just assigned it, and `getScreenFittingResolution` still receives whatever aspect ratio comes back.

To test this, I'd plant a Timber tree in a test and check that binding, focus and capture lines arrive with the unchanged tags and at the debug level. I'd also check that the focus-modes line comes through at info. A test around `ImageCapture` construction should confirm the capture mode is maximize-quality. For the fps LiveData, I'd verify that after stopping analysis `liveFps` ends up null even when the analyzer reports one more value, which is the race the 500 ms delayed reset covers. Finally, the project has to build with the old logger dependency gone from this module.